ArtPresenter and the request layer it extends type their subscriber as `m` from package `k`. That name says nothing about what the type is, while the same layer already uses RxJava's `AndroidSchedulers`. I want every art request (list, home topics, detail, pre-buy, buy) to be typed against the standard RxJava `Subscriber`. The code should then be readable and build against the RxJava library with no other subscriber type involved. Requests should behave exactly as they do now.

Each load method in ArtPresenter passes an anonymous RequestCallback to the inherited `request` helper. The callback's `subscribeTo` receives an `m<? super T>` and hands it straight to a repository method: `getArtList`, `getHomeTopicList`, `getArtDetail`, `buyArt` or `getPreBuy`. It is unclear what `m` is beyond its package `k`. In ApiRequester it plays the subscriber role: `subscribeRequest` builds a stream with `g_2.create` and subscribes a `new m<T>` that overrides `onCompleted`. So `m` is the Subscriber role, and `g_2` is the Observable role.

I can't switch this file by itself. `subscribeTo` overrides `RequestCallback.subscribeTo`, so the interface in ApiRequester has to take `rx.Subscriber` first. The object passed on must also match the repository method parameters. The repository is probably ArtApi, and its five methods need the same change. GamePresenter, MainPresenter and whatever else implements RequestCallback need it too, or they stop compiling. I also considered keeping `k.m` and bridging it to the RxJava type with an adapter. That keeps two subscriber types alive for no gain, so a direct rename of the type is simpler. The `? super T` wildcard stays so that callers remain flexible. The parameter order stays the same, for example `getPreBuy(id, time, subscriber)`.

Nothing about the requests themselves should change: the same inputs go to the same repository calls. A check should confirm that the project builds with no remaining import from `k`. It should also confirm that a call such as `loadList` or `loadDetail` still delivers its result to the view on the main thread through the subscriber that ApiRequester creates.